The Services screen always lists the built-in mini apps, because it pulls its list directly from the static config. Once the user is signed in and the registry serves a catalogue, the screen should show that fetched catalogue instead. Until then it should keep showing the built-in list.

Right now ServicesScreen calls MiniAppConfig.list() on every recomposition and renders the result. The comment there says this is deliberate, so the list always matches what list() returns at that moment. The trouble is that the screen has only one source. Nothing the app fetches from the mini-apps registry can reach it. I could make MiniAppConfig mutable and keep reading it here, but a plain read would not trigger recomposition when the value changes.

Instead I'll pass `services: List<MiniAppManifest>` into the composable and import the shared manifest type. The caller will hold the catalogue as Compose state. That state starts from MiniAppConfig.list() and is replaced by a registry-loading step only when the user is signed in and the fetch succeeds. When the token is rejected, the catalogue should stay on the three built-in entries. The call site has to change to supply the list, and the rendering code needs a check that it only touches fields MiniAppManifest provides. Tests should pin down three things. The built-in ids show first. A failed or signed-out load leaves the list alone. A served list replaces it and shows up on screen.